The price label on service list items should show each service's current price. The binder still reads the price through the older effective-price accessor, which no longer matches how the service model exposes its price. The label needs to use the model's current price.

Today the binder reads getEffectivePrice() twice. The first read is the check against 0.0 that decides whether any price text appears. The second read supplies the amount passed to NumberFormats.formatWithEuro, which is followed by a space and the period unit. The INCLUDED_IN_TARIFF group shows billing_period_included_text instead of an amount. A period ordinal above 4 leaves the unit empty, so the result is the amount followed by a space. The service model now offers currentPrice(), and related code is being brought in line with the model in the same way, for example matching on id instead of value. So this binder probably has to follow as well.

I will switch both reads to currentPrice() rather than only the formatted one. If the zero check and the printed amount came from different accessors, they could disagree. The check stays an exact comparison with 0.0, and the branch structure does not change. Tests should pin these cases:
- A price of exactly 0.0 gives no price part.
- An included-in-tariff service gives the included text.
- A non-zero price formats with the euro sign and the right unit.
- An ordinal above 4 leaves a trailing space.